When scrolling through image search results, the second batch loaded is not the page that follows the first one, so a page of images is skipped for every new search. Paging should load consecutive pages, starting right after the first, whenever a query starts or restarts.

The first request of a search goes through searchImage with 0 as its second argument, which is probably the zero-based page. According to its doc comment, currentPage is the next page to load and is advanced by each successful response, not by the caller. It starts at 1, and a new query resets it to 1 along with clearing mImages and isLastPage. After the response for page 0 arrives, the counter moves to 2, so the next scroll probably asks for page 2 and page 1 is never fetched. The counter and the explicit first page disagree by one.

I will start the counter at 0, both in its initial value and in the reset for a new query. Because the counter is advanced when the response arrives, it then points at page 1 once page 0 is loaded. Hard-coding 1 in the first call instead would leave page 0 unloaded.

The limit that stops paging is compared against currentPage. Moving the counter's base by one changes when paging stops, so I still need to check whether that limit should change. The code that advances the counter, and the code that passes it to the next request, probably also needs a look.

A test should run a search, simulate the first response, and check that the next request asks for page 1. It should do the same after restarting a query.